The withdrawal verification-code screen has three problems. It crashes when opened without a "money" extra, and it can crash when an error with no message is logged. Its back button also cannot be used to leave the screen. The screen should tolerate missing data and let the user go back.

Right now `money` is assigned straight from `intent.getStringExtra("money")`. That call returns a nullable String, so a missing extra breaks the non-null property. I'll default it to an empty string, which is the same treatment `bankcard_id` gets with its 0 fallback. The error callback passes `it.message` to `Log.e`, and that message can be null. Calling `toString()` gives "null" rather than handing a null message to the logger.

`onClick` currently treats every click as a submit and immediately reads the code field. A tap on `go_back` therefore runs the four-character check and shows the prompt instead of closing the screen. I'll add an early return that calls `finish()` when the id is `go_back`. That is lighter than restructuring the handler into a `when`. Tests should check three things: back closes without the prompt, a missing money extra does not crash, and a failed request with a null message logs without crashing.